The archive accessors for ledger and document XML have inconsistent names. One file calls the sales-ledger read `getLibroVenta`, another calls it `leerLibroVenta`, and the same mix shows up for the purchase ledger and the signed DTEs. Every caller should use a single, consistent set of names so the storage API is easier to follow and maintain.

In this file, BookQueries reads the archived sales ledger through `ArchiveStore.getLibroVenta(session, idLibro)` in two places. The first is the reopen path, which feeds the bytes into `EnvioLibro` and checks that every listed document still exists. The second is the plain read under `DbHelper.beginRead` and `Permisos.require(session, 0)`, which returns the XML. Other callers reach the same data as `leerLibroVenta`, `leerLibroCompra`, `leerXmlVenta` and `leerXmlCompra`. ArchiveStore is settling on `load…` names instead: `loadLibroVenta`, `loadLibroCompra`, `loadDteGeneradoVenta` and `loadDteGeneradoCompra`, with `saveDteGeneradoVenta` as the matching write. So both calls here switch to `loadLibroVenta`.

This is a rename only. The arguments, the null handling and the surrounding permission and transaction calls all stay the same. I could keep the old names as deprecated wrappers, but that would preserve the mixed vocabulary, so every caller gets updated at once. I still need to search the project for any remaining `getLibroVenta`/`leer…` calls, because a missed one will fail to compile. The new ArchiveStoreTest should pin down that a stored XML file reads back byte-for-byte.